In confirmDeleteGame, the delete action cast from the generic UI action is held in a local named action2. The name says nothing about what it holds, so the code is harder to read and review. It should get a name that says it is the delete confirmation, with no change in behaviour.

Right now confirmDeleteGame casts the incoming GameDetailUiAction to GameDetailUiAction.ConfirmDelete and stores it as action2. It then reads action2.mode twice: once to pass it to gameLibrary.deleteGame, and once to decide whether a MIGRATE_TO_CLOUD result stays on screen and shows the message or leaves through onBack. The numeric suffix only says this is a second copy of action. It does not say that this copy is the narrowed delete confirmation. I'll rename it to deleteAction. The plain cast stays as it is, because a failed cast still has to reach the existing catch path and I don't want to change control flow in a rename. The same kind of cleanup is happening in switchContainerBinding (bindingAction), the archive listing (connection), and the task list (taskState), so the naming stays consistent across those spots.

This is purely a rename inside one function. Both uses of mode must point at the renamed local, and nothing outside the function refers to it. No new test is needed. The existing delete-flow behaviour is what should stay pinned: migrating to the cloud keeps the screen open and sets operationMessage, and the other modes call onBack.